When I open the profile of a member I already follow, the follow button still shows the not-followed state, and tapping it acts as a new follow rather than an unfollow. The profile should show that I follow this member, and tapping should unfollow them.

When MyInfoActivity shows someone else's profile, it hides the edit control, shows focus_tv and wires up the click. Nothing asks the server whether the logged-in member (curMemberId) already follows this member, so isFocus probably keeps its default and the icon stays unselected. focus() then probably takes the follow branch. I have not found an endpoint that checks one member directly. The getattention list for curMemberId is what I can rely on, so I will walk it page by page with pageSize 10. I stop when an entry's id equals memberId, which sets isFocus and switches the drawable to icon_collected_selected. I also stop when a page comes back with fewer than 10 entries. I skip the lookup when curMemberId is empty, and I return quietly on a null parse or a failed request.

The test logs in and opens member "2", whom the fixture's first member follows. It waits until the compound drawable comes from icon_collected_selected, then taps. It expects the "取消关注。" toast and checks that "attention" no longer contains "2".